The registration screen, ChangeRegistActivity, still imports the session classes from com.AlriTec.Session and extends the old com.AlriTec.base.BaseActivity. Other activities are being moved onto the com.MelneRel.five session package and the newer base activity. This screen should be moved too, so the app uses one consistent session layer and one activity base.

Right now ChangeRegistActivity takes Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session, and it inherits from com.AlriTec.base.BaseActivity. Most of its utilities already come from com.MelneRel.five.utils and com.MelneRel.five.common, but Util, AgreementActivity and LoginActivity still point at old com.AlriTec packages alongside the session and base-class dependencies. Sibling screens such as PraiseActivity, WithdrawalsActivity, CheckCodeActivity and MessgeCenterActivity are moving to com.MelneRel.five.session and to BaseActivity_v2 in com.MelneRel.five.basic, so I'm doing the same here. That keeps a single session implementation and lifecycle base across the app. I only change imports and the superclass, not the call sites.

The risk is behavioural drift. BaseActivity_v2 probably differs from the old BaseActivity in lifecycle hooks or helper methods. I still need to check that every inherited method this screen calls exists with the same signature. I also need to check that the new session classes keep the same callback contract and SessionMethod values. The imports for AgreementActivity, LoginActivity and Util stay on their current packages. A test should cover the full registration flow: the session request fires, success and failure results reach the handler, and navigation to the agreement and login screens still works.